The queue-draining worker in app.codec2 runs on its own list class, Store. It writes frames through RecordStorage and entries through EntryWriter. It reads the index count from ImageIndex. The other workers and list subclasses in the project now use one shared list type and one storage entry point, all in app.codec. This worker should do the same, so every background writer persists frames, the index part and pending entries through the same path. Its drain behaviour must not change: frames are dropped on failure, and entries are retried until they succeed.

Right now CodecWorker keeps two static Store queues, store and fallback, and cinitclone creates them. Each pass of run empties fallback first. It casts each head element to Frame, writes its stream bytes under "img_data_char_0_0" and then calls remove(0) whether or not the write threw. If at least one frame was drained, it writes ImageIndex.count as a short under "isIndexPart". After that it stops if store is empty. Otherwise it takes one PendingEntry, writes it with EntryWriter, and removes it only after the write succeeds, so a failing entry stays at the head.

I want this worker on the shared app.codec types, the ones ImageWorker and FrameWriter are moving to. Store becomes ObjectList, and remove(0) becomes removeAt(0). RecordStorage and EntryWriter both become Storage.write. ImageIndex.count becomes PartIndex.count. The frame bytes now come from createEmptyStream(), the name used in the shared Frame class. The other workers make the same call, but that name makes me want to check that it really returns the frame's serialized contents and not an empty buffer. Otherwise the "img_data_char_0_0" records would come out blank. I also need to confirm that PartIndex.count holds the value ImageIndex.count did.

I keep the control flow exactly as it is. The frame is still removed even when its write throws. The entry is still removed only after a successful write. The loop still breaks when store is empty, and the index count is still rewritten only on passes that drained a frame. A test should pin down three things: a throwing frame write still empties fallback, a throwing entry write leaves store's head in place, and "isIndexPart" is written only when a frame was drained.